The connect-based login service no longer builds against the reworked account layer. The signed-in user, logout options, session callbacks, progress helper and pending-callback queue have all been renamed or reshaped, and the login service interface's signatures have moved too. The service needs to follow those types and callback names without changing what it does on each account event. It also needs three new abilities: restart on a reset, reload the user when the device's accounts change outside the app, and report the account name. Other connect components also need a way to reach the account manager behind it.

Right now ConnectLoginService sits between the LoginService interface and AccountManager2. It turns account events into session callbacks and passes activity lifecycle calls through. It still uses the old vocabulary. The signed-in user is typed as User or Session, and the logout extra as AccountExtra narrowed to LogoutOptions. Callbacks go through refreshUi, onLoggedIn plus updateUi, isReady and onNotice. Pending work runs through AuthSession.instance.run, progress wrapping through ApiCallUtils, and it calls onActivityResult2, getAccountId3, onStopHost(source) and onDestroy(source) on the manager. The account layer has moved on. The user is now ProfileManager with getTokenAndExpiration, extras are EventOptions, and the manager's lifecycle methods no longer take the activity. LoginService's runWithCallback now takes EventOptions, and initialize takes Source. So this class is where the mismatches pile up.

I will adopt the new types directly rather than keep thin adapters for User or LogoutOptions. Adapters would leave two models of the same user and the same options in the codebase, and the other files already drop the old imports. The event mapping keeps its meaning. Every non-login event refreshes through onRefresh, and dataChanged and loginSyncComplete still broadcast through LoginManager2. loggedIn now calls onSyncEvent with the extra and then onRefresh, which matches the old onLoggedIn plus updateUi pair. getResultListener returns LoginService.PaymentSaver. AccountManager2 implements it, so getSession() can be returned as-is, and it still returns null when the service is inactive or the callbacks report they are not available.

handleLoggedOut needs care. The value may be a ProfileManager or a plain user id string, and both paths must still produce userId. The extra is now typed EventOptions, so the Assert.check instanceof test can only fail on null. I will update the comment to say a missing extra is reported and replaced with EventOptions(false). getApiToken keeps both null returns, for no user and for no expiration data. It loses its @Override, because the interface probably no longer declares it. initialize must still call source.done() exactly once on every path, including the failure path.

Lifecycle forwarding changes shape. onStop and onDestroy on the manager no longer receive the activity, so the manager needs the host some other way. I will call onAttachHost(source) right after onCreate in onActivityCreate. onActivityResume now takes the activity to match the interface, though it still just calls onResume. getExecutionCallback hands out AccountManager2.EventsLogger, and postToMain goes through PendingAuthCallbacks.INSTANCE.invoke.

The new abilities are small delegations. The class implements ConnectComponent and exposes the manager through getConnect. onReset restarts the manager with start(), resetAccountState reloads the user, and getAccountName forwards to the manager. LoginService already gains default no-op versions of resetAccountState and onActivityStop, so other implementations stay untouched. I still need to check that ConnectComponent's contract is fully met, and that whoever receives the accounts-changed broadcast actually calls resetAccountState.

Tests should pin down several things. A loggedOut event with a ProfileManager value and one with a string both yield the right user id. A null extra falls back to EventOptions(false). loggedIn calls onSyncEvent before onRefresh. getApiToken returns null with no user and with no expiration. getResultListener returns null when the service is inactive or the callbacks are unavailable, and returns the manager otherwise. onActivityCreate attaches the host. onReset starts the manager, and resetAccountState reloads the user.